Several tests repeat the same two steps by hand: wait until the app has started an activity, then pull that activity's Intent from the application shadow. One test keeps its own private copy of this logic. The wanted outcome is one shared way to do this, used by every test, so the tests read the same and cannot drift apart.

In ShopAndPendingInvoiceTest, after the OK button is clicked, the test calls AppRunner.waitFor with a peekNextStartedActivity check. It then calls getNextStartedActivity on the application shadow and asserts that the component is InvoiceDetalsActivity. CashPayTest does the same after clicking invoiceBtn. ScanTest has a private nextStarted doing it too. I'm lifting that into a protected static nextStarted on AppTest, next to next(). next() waits the same way but follows into the activity, while here I only want the Intent without starting anything. A static helper fits because it only touches RuntimeEnvironment and AppRunner.

The behaviour has to stay the same: waiting on peek before taking the Intent matters, because the activity may start asynchronously after the click. ScanTest's private copy has to go, or it would clash with the inherited one. CashPayTest then no longer needs its RuntimeEnvironment import. This test needs no import cleanup, since it still uses RuntimeEnvironment elsewhere. The existing assertions stay as they are and confirm that the refactor holds.